When a user saves their own profile, the phone calling code (for example +82) is lost. After saving, opening "my profile" again from the stored profile shows the phone number without its calling code. It should show the same "+82 01012345678" seen before the save, so users do not think their international number was mangled.

Opening MyProfileActivity in edit mode against a server profile with phone, phoneCountryCode and phoneCountryCodeNumber already shows "+82 01012345678". That path reads straight from the server data. The fault appears after a save. The repository maps the fetched profile into the locally stored profile, and in FanRepositoryImpl that mapping copies profileUrl, statusMessage, databaseId, userId, username, isMarketingAgree and more, but not phoneCountryCodeNumber. So once the save writes the stored profile, the calling code is dropped. The next opening, built from that stored copy, has nothing to put in front of the number. The fix is to carry phoneCountryCodeNumber through the mapping. I could patch the screen to rebuild the prefix from phoneCountryCode, but that would hide the lost field rather than keep it, and any other reader of the stored profile would still miss it.

The test needs to cover the whole round trip. It seeds the server profile and confirms the first screen shows "+82 01012345678". It then dispatches MyProfileClick.Save through the MyProfileViewModel and waits until editMode and showLoadingSpinner are both false. After that it destroys the first activity, builds a second one with the same intent, and checks that the same text still appears. That pins down the exact case that fails today.